The view model constructors and injection code check their dependencies through Kotlin runtime intrinsics. That ties plain Java classes to the Kotlin standard library just to guard against null. The same fail-fast null checks, reported by parameter name, should come from a project-owned helper instead.

DeviceDetailsViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNull on extendedDataService and profileService2 before storing them. The other view models do the same, using either checkNotNull or checkNotNullParameter. So does the Dagger SwitchingProvider. These are Java classes, and this is the only reason they touch kotlin.jvm.internal, an internal API we should not depend on. I am sending every call through a NullChecks helper in the callandtext package and keeping both method names. That lets each call site swap one-for-one without me judging which variant it meant. The helper probably needs its exception types and messages checked so callers still see the failure. The label strings stay exactly as they are, including the odd "homeBaseDevicesService" label here.

Other files outside this set probably make the same Kotlin call, and I still need to search for them. A test should pass null for each DeviceDetailsViewModel argument, check that construction throws with the matching parameter name, and check that non-null services are stored unchanged.